The WifiAdmin helper compares Wi-Fi states against bare integers 0 to 3. It also fills WifiConfiguration bit sets (auth algorithms, group and pairwise ciphers, key management) with raw indices. Comments are the only thing explaining what those numbers mean, and some of the comments are incomplete. The code is hard to read and easy to get wrong, and a reviewer can't tell at a glance which cipher or mode is being enabled. The state checks and the network configurations should read in terms of Android's own named values, with behaviour unchanged. The gateway lookup should also drop its needless temporaries.

Today checkNetCardState calls wifiManager.getWifiState() once per branch and compares the result to 0, 1, 2 and 3. A comment above the chain says these are DISABLING, DISABLED, ENABLING and ENABLED. The configuration builder does the same thing with the WifiConfiguration BitSets. For the WEP case (the first block, apparently Type 0 going by the neighbouring "if (Type == 1)" and "if (Type == 2)" blocks) it sets auth index 1, group ciphers 3, 2, 0 and 1, and key management 0. For Type 1 (WPA) it sets auth 0, group ciphers 2 and 3, key management 1, and pairwise ciphers 1 and 2. For Type 2 (no password) it sets key management 0. Trailing comments name most of these. The auth-algorithm lines in both blocks and the WEP key-management line have no per-line comment. The WEP block leans on a preceding note that gives examples like "auth 1 is SHARED". The WPA auth line has nothing at all.

The real problem is that the meaning lives in comments rather than in the code. A comment can drift from the number beside it and the compiler won't notice. Android already exposes every one of these values as a constant: WIFI_STATE_* on WifiManager, and AuthAlgorithm, GroupCipher, PairwiseCipher and KeyMgmt on WifiConfiguration. Using them makes each line self-describing, so the explanatory comments can go.

I need to map each number to exactly the constant it equals, so that behaviour doesn't change. WifiManager's states run DISABLING=0, DISABLED=1, ENABLING=2, ENABLED=3. AuthAlgorithm has OPEN=0 and SHARED=1. GroupCipher has WEP40=0, WEP104=1, TKIP=2, CCMP=3. PairwiseCipher has TKIP=1 and CCMP=2. KeyMgmt has NONE=0 and WPA_PSK=1. The existing comments agree with this for every index they cover. The WPA auth index 0 becomes OPEN, which is a new label for the same bit, not a new choice. The order of the set calls doesn't matter for a BitSet, but I'll keep the order so the two versions stay easy to compare.

I thought about collapsing checkNetCardState into a switch on a single getWifiState() call. That would change how many times the system is queried, and it reaches beyond a readability fix. So I'll keep the if/else chain and only swap in the constants. The fallback log for unknown states stays as it is.

getGatewayAddress currently declares gatewayStr as null, builds routerAddrStr from long2ip(dhcp.gateway), copies it over, and returns it. That collapses to a direct return of long2ip(dhcp.gateway). The comment about long2ip reading the int as little-endian bytes is still accurate, so it stays. The null initialiser was never observable, because the variable is always overwritten before the return. Whether getDhcpInfo can return null is a separate question that this cleanup doesn't touch.

No other file needs to change, since the constants come from the framework classes the file already uses. WifiConfiguration.Status is already referenced in the file, so the import is presumably in place. A test should pin down the resulting BitSets for each Type. WEP has auth {1}, group {0,1,2,3}, key management {0}. WPA has auth {0}, group {2,3}, key management {1}, pairwise {1,2}. No-password has key management {0}. Those sets should be the same before and after. The test should also map each mocked getWifiState value 0 to 3 to its log message, and check that the gateway string from a known dhcp.gateway int is unchanged.